When a network callback in these activities gets a null result (for example from the signature-image upload or the bid/guarantee request), the app crashes while logging it or building the error toast. The callbacks should tolerate a null result: log it, show an empty message, and re-enable the submit button.

Today `onViewUploadSignImage` and `onGuarantee` call `result.toString()` / `commonResult.toString()` in the very first log line. A null result therefore throws before the `result != null && result.success` check ever runs. The else branch has the same flaw: it handles the null case and then reads `result.msg` directly. So the existing null guard is useless. I'll let string concatenation handle the log by dropping the explicit `toString()`, because concatenation prints "null" without throwing. For the toast I'll read `msg` only when the result is non-null and fall back to an empty string otherwise.

I'm not adding an early return. That way the null path still goes through the else branch, and `mBtnSubmit.setClickable(true)` still runs. The same pattern appears in `CreditDetailsActivity.onGuarantee` and `ReceiverPaymentDetailActivity.OnViewReceiverPaymentDetail`, so those get the same treatment for their log lines. In that second one, `setValues(detail)` with a null detail still needs a look. A test should call each callback with null and check that nothing throws, the toast is empty, and the button becomes clickable again.